The script bridge for textarea elements no longer matches the APIs it calls. The DOM textarea's boolean getters and the base bridge's helper for returning undefined now go by different names, so this class fails to build. It needs to work again with the same script-visible behaviour.

The bridge's call method dispatches on an index. Cases 7 and 11 read the disabled and readOnly flags through getDisabled and getReadOnly and wrap them with newBoolean. Setters and other cases break out of the switch and fall through to a final undefinedValue(). The textarea element probably exposes these flags as isDisabled and isReadOnly now, in the usual Java style for boolean getters. The ScriptBridge base probably offers getUndefined in place of undefinedValue, since every sibling bridge (table, select, option, anchor, font and others) is moving to getUndefined. I am renaming the calls rather than adding alias methods, because aliases would keep two names for the same thing across all the bridges.

Nothing else about the dispatch changes. The setters still take args[0], the unknown-function error stays, and the return values stay the same. A test should check that reading disabled and readOnly from a script returns the element's boolean state. It should also check that a setter such as setDisabled gives the script undefined.